When the custom deserializer for session resources gets input that lacks a required field, it crashes with a bare null-pointer error from a forced unwrap. Instead, it should fail with the standard kotlinx.serialization missing-field error, so callers see which fields were absent and can handle it like any other decoding failure.

Right now `SessionResourcesSerializer.deserialize` reads the fields in a composite decode loop. It probably sets a bit in `local` for each field it sees. Then it builds `SessionResources` with `links!!`, `title!!` and `resources!!`. If the input skips one of those, the `!!` throws a NullPointerException, and that says nothing about the payload. `id` has no `!!`, so a missing `id` may not fail at all, depending on its type. Plugin-generated serializers handle this with a bitmask check after `endStructure`, through `throwMissingFieldException` from the internal package. This serializer already uses the internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so matching that pattern fits.

The check is `local and 15 != 15`, meaning all four low bits must be set. I still need to confirm the element indices 0–3 line up with the bits set in the loop. This assumes none of the four fields has a default value. Otherwise an optional field would now be rejected. A test should decode JSON missing each field in turn and expect `MissingFieldException`. A complete object should still decode.